The map camera listener is written against one-letter names (it implements `h`, overrides `a`, and reads `position.a.a`). Nobody can tell which Maps callback it is or which coordinates it uses. I want it expressed in the named Google Maps API, alongside the rest of the map package, with unchanged behaviour: refetch nearby shops when the centre drifts too far.

Today `MapCameraListener` implements an interface called `h` from the maps package. Its single method `a(CameraPosition)` builds a `Location` from `position.a.a` and `position.a.b`. When the drift from `fragment.lastLocation` is large enough, it moves `lastLocation` and calls `fragment.loadNearbyShops` with those same values. From the `CameraPosition` parameter and the class comment, this is the camera-change callback. `position.a` is the target `LatLng`, and its two fields are latitude and longitude. I map these onto `GoogleMap.OnCameraChangeListener`, `onCameraChange`, and `position.target.latitude` and `longitude`.

I am not rewriting the logic in the same step. The distance check and the order of updating `lastLocation` before loading stay exactly as they are. The same renaming happens in `MapFragment`, where `map` becomes a `GoogleMap`, and in the other listeners. Whatever registers this listener on the map probably also needs checking so it uses the named setter. A test should pin two things. First, a camera move beyond the threshold updates `lastLocation` and calls `loadNearbyShops` with the target's latitude and longitude in that order. Second, a small move triggers no fetch.